The loading screen misbehaves in three ways. If the main thread falls behind the counter, it can skip past 100 and never open the home screen. If the user leaves before the counter finishes, the counter keeps running and can still open the home screen later. If the remote interstitial unit id changes while the screen is open, the new id is not applied cleanly to an ad. The screen should always reach the home screen exactly once when it is open, and never once it has been left. The tests should prove both.

Today the counter is a Timer that waits 6000 ms and then ticks every 60 ms. Each tick increments the shared `count` on the timer thread and posts an empty message, and the handler reads `count` when it runs. It only leaves when `count == 100`. If the main thread is slow, several ticks land before the first message is handled. By then `count` is already past 100, the equality never holds, and the screen stays stuck. The timer is also never cancelled in `onDestroy`, so a screen the user has left keeps ticking. The existing failure test hides this by calling `loader.timer.cancel()` itself.

My fix for the count is to have each message carry its own value in `arg1`, so the handler sees every number in order and hits 100 exactly once. When it does, it cancels the timer and calls `removeMessages(1)` so queued ticks above 100 are dropped. The alternative the code suggests is changing the check to `>= 100`. That would leave, but queued messages could still call `toHome` again, so I prefer exact per-message counts plus clearing the queue. `onDestroy` then cancels the timer next to detaching the database listener. In `onDataChange` I create a fresh `InterstitialAd` before setting the unit id, because an ad accepts its unit id once only. I also close `bufferedReader` in a `finally`.

In the tests, `launch` returns the `ActivityController` instead of the activity, so tests can drive pause, stop and destroy. The happy-path test changes "interstitial_id" in the database to exercise the listener a second time. It then sleeps 13000 ms so the ticks have passed 100 before the looper runs, which reproduces the lagging main thread. It should still find HomeActivity started after the ad. Whether the database write actually reaches the listener under Robolectric probably needs a check.

The failure test should stop reaching into `timer` and tear the activity down through the controller, so cleanup goes through the real `onDestroy`. A new test destroys the activity straight after launch, sleeps past the 6000 ms delay, and idles the main looper. It then checks that the progress text still reads "0%", which shows no tick is delivered after destruction.